In the trajectory chart view, once a data point with value -1 (no data) is reached, every later line segment and dot is drawn transparent, so the rest of the chart vanishes. Only segments and dots that touch a missing value should be hidden; valid data after a gap must still show.

The segment loop sets the paint to Color.TRANSPARENT when d[i+1] is -1, but nothing ever changes it back. The same paint is reused for every later segment, so after the first gap all remaining segments stay invisible. The dot loop has the same flaw: pointPaint goes transparent at the first -1 in yValues and keeps that color for every later circle. There is also a smaller gap in the segment check. It looks only at the end point of each segment, so a segment that starts at a -1 value is still drawn.

For the lines, I save the paint's color before the loop. For each segment I set TRANSPARENT when either d[i] or d[i+1] is -1, and otherwise set the saved color back. For the dots, I set back the same Color.rgb(56, 192, 230) that is assigned before the loop. I could build a separate paint object for the hidden cases, but that is more code than just resetting the color. A test should use data with a -1 in the middle and check that segments and dots after the gap are drawn in the normal color, while any segment touching the -1 is not drawn. It should also cover a -1 at the first and last index.